When the signed-in account changes, the conversation draft screen has to reset its saved route state and thread state. It also has to stop its other jobs and end this instance's saves and sends. Right now the account-change reset has no way to reach those fields in ConversationDraftViewModel, so a stale draft can keep saving or sending under the old account.

ConversationDraftViewModel keeps everything the reset needs in fields it does not expose: routeParams (the route's saved state), draftState (the thread state), debounceJob, cleanupJob and syncJob (the typing, attach and refresh jobs), and sendingState. FlowValueCollector is the account-change reset that TaskCoroutine starts. It refers to these under different names: savedState, state, typingJob, attachJob, refreshJob and resetDone. The other view models are being given matching accessors or aliases, such as FavoritesViewModel.current, ProfileViewModel.currentSummary and the fields on SavedSearchesViewModel. I'll do the same here and add plain public final getters that return the existing fields.

I'm not renaming the fields. The rest of the class and its callers still use the current names, and getters leave them alone. The comment needs to say that sendingState serves as the flag ending saves and sends after the switch, because its name doesn't suggest that. A test should switch accounts mid-draft and check two things: that the three jobs are cancelled, and that no save or send from the old instance goes through afterwards.